If a user leaves the splash screen during its short delay, for example by pressing back, the app still jumps to the main screen a moment later. Leaving the splash should abandon that pending hand-over so the main screen does not reappear unexpectedly.

Right now onCreate builds a throwaway Handler on the main looper and posts a lambda that calls navigateToMain after 1500 ms. Nothing keeps a reference to either the Handler or the Runnable, so once the activity is finishing or destroyed there is no way to withdraw the message. It still fires, starts the main screen from a dead activity, and keeps the activity alive in the message queue until then. To cancel, I need the same Handler and the same Runnable instance. So I'm making both final fields: the Handler bound to Looper.getMainLooper(), and openMain wrapping navigateToMain(this).

I'm overriding onDestroy to call handler.removeCallbacks(openMain) after super.onDestroy(). I chose onDestroy over onStop or onPause because a brief pause, like a notification shade, shouldn't drop navigation. A configuration change also destroys and recreates the activity. That's fine, because the new instance posts its own delay in onCreate. A test should check that finishing the activity before 1500 ms never launches the main screen, and that the normal path still navigates after the delay.